The emoji picker and related keyboard views refer to resources through nested-class names like R$dimen.dp_2 imported as top-level types. That form does not match how Java source normally reaches generated resource classes, and it is probably what keeps these files from compiling. References should go through the normal R class so that the views build and behave as before.

Right now EmojiPickerView imports com.syleto.core.R$dimen and calls getDimensionPixelSize with R$dimen.dp_2 for the spacing decoration and R$dimen.dp_46 for the cell width. The grid span count is the display width in pixels divided by that cell width, plus 0.5, cast to int. Writing the inner class with a dollar sign and importing it like a standalone type is not how source code normally uses resource classes. That is very likely the compile failure here. The fix is to import com.syleto.core.R and write R.dimen.dp_2 and R.dimen.dp_46. The values they resolve to do not change, so the spacing and the column arithmetic stay the same.

I could rename every reference to R$dimen by hand, but that keeps the unusual form. Importing R once is cleaner. The same pattern shows up in the Britenix search views and in the data-binding classes, which use R$id, R$layout and R$string from several packages, including androidx.databinding.library. Those need the same treatment. Where a file uses two R classes, the second one should be written fully qualified to avoid a name clash. AssistantHistoryBinding mixes cancel and select strings from different packages, so it needs a close look. A build check is the real test here. Beyond that, a check that the column count is unchanged for a known screen width would pin the behaviour.